When the automation bar's Run Connection Automation hands the block design view its design object, the view offers no automations, and no multi-automation dialog appears. The design object should stand for its scope, so everything that scope offers is listed and the user can run it.

In BlockDesignView, the loop that collects available automations only checks whether each object is an Automation. Only then does it ask the finder via findFor. The bar puts the design object first in its list, and that is an AutomationRules.Scope, not an Automation. So it is skipped and the available list ends up empty. The fix is to replace a Scope with its getScopeCell() before the existing check. The scope cell probably then matches the Automation case and goes through the same finder and duplicate filtering as before. I prefer this over writing a separate Scope branch, because it keeps one lookup path for both cases.

The test extends the existing AutomationBarTest. It re-enables dialogs and calls view.runAutomation with a list holding only panel[0].getDesignObject() on the EDT. It then polls for up to 100 times 50 ms until a showing RsbMultiAutomationDialog appears. If none appears, it fails with Dialogs.getLastMessage(), so a "nothing available" message shows up in the failure. At the end it disposes the dialog on the EDT.